The comments around the purchase flow in MarketplaceBilling describe it by comparison to earlier code: a PurchaseFlowTask and what happened "before". A reader without that history can't follow them. The comments should describe what the code does now, with no change in behavior.

launchPurchaseFlow takes the PlanPayload from the plan, builds BillingFlowParams, calls billingClient.launchBillingFlow, and then calls purchaseCallback?.onSuccess() without checking the result. The comment above the function describes it only by pointing to what PurchaseFlowTask did around its copy of launchBillingFlow. The comment before onSuccess begins "As before". Both explain the code through a past version rather than its current behavior. I'll check the other files for leftover references to PurchaseFlowTask so the wording stays consistent.

I'll drop the header comment, since the function name already says what it does. I'll keep the note that onSuccess is reported whether or not the store opened its flow, because that is not obvious from the call. Removing it would hide the fact that the result of launchBillingFlow is ignored. I'll only reword it so it reads as a plain statement of current behavior. No logic changes, so no test needs to change. The existing behavior around launchPurchaseFlow should stay exactly as it is.